The playback tests are flaky. When recording stops, the test goes straight on to the next step without waiting for the finished recording to be stored. The seek and speed checks also depend on how fast the machine runs: fixed sample margins and a fixed time limit fail when the test host is slow or busy, and the fast-forward can reach the end of the file during the test. I want these tests to check the same behaviour in a way that does not depend on timing, so they stop failing at random.

Right now RecordAndPlay stops the recording and clicks bt_emulate at once. Only after that does it poll until the newest zip holds the newest wav. The recording is only finished once the next sample arrives after the stop, so switching the source to the emulator first probably races with that final write. HomeTest contains the same zip-polling block, and one of its flows stops recording and clicks emulate with no wait at all. I'll move the poll into a shared static AwaitZip in HomeTest, call it before every bt_emulate click that follows a stop, and drop the ZipFile import here.

The seek test taps ivFFT at 0.5, waits for m_iSamples to fall to half of m_iPlayLength, then requires it to be within 250 samples of that. Since m_iSamples counts what is left, playback keeps moving while Await loops and the main looper idles. On a slow host the margin of 250 is simply exceeded. The same goes for the second tap, which expects more than iLength - 250. A wider margin would only move the flake elsewhere. What I want is a quantity that stays still while playback runs normally and changes only when a seek happens.

The file's clock gives me that. Played(o) is GetMillisD times the sample rate, i.e. the samples the clock says have played. Jumped(o) is m_iPlayLength minus m_iSamples minus Played. That is the position offset beyond the clock, and a seek is the only thing that moves it. I read m_iSamples between two identical Played readings so the pair is consistent. AssertSeeks records Jumped and Played, taps, and waits until Jumped moves by more than 1. It then checks that the sample the jump landed on, iTo - Jumped, lies between the played count at the tap and the played count now, with one sample of slack each way. This pins down both the target sample, half the length and then 0, and the fact that the seek happened in response to the tap, with no absolute time bound.

Speed up / slow down has another race. After the first click, fast-forward runs on its own thread and could finish the file before the second click, and then the "slow down" and IsFastFwd assertions check the wrong state. Holding the main Looper's queue monitor around the two clicks stops that thread at its next FFT message post, so it can't get to the end in between. This is probably a safe way to block it, because performClick runs on the test thread and does not need that lock itself. Still, I should confirm nothing in the click path enqueues on the main queue synchronously.

The two timing asserts need to scale with the sample rate rather than use fixed constants. After slowing down, the drop in m_iSamples over the measured elapsed time must stay under twice the sample rate. That is elapsed * m_iSampleRate / 500, which leaves room for the timer catching up. For fast-forward, I capture iLeft and the start time just before the click. The run must end in less than half the real-time duration of the remaining samples, iLeft * 500 / m_iSampleRate, instead of a flat 1500 ms.

With these waits longer and load-dependent, the Await cap of 200 iterations is too tight. I'll raise it to 2400 and note in the doc comment that this is about two minutes at most. The tests should then pin down that the recording is zipped before emulation starts, that seeks land on the tapped sample, that fast-forward can be turned off before the end, and that speeds relate correctly to the sample rate.